The view-model factories no longer compile because the view utility they use to find the banner's host activity has been replaced by a fragment-activity lookup. The map view banner must keep resolving its MapViewActivity host and map ID as it does today.

The factory for MapViewBannerViewModel gets the banner's host with findHostActivity() and casts it to MapViewActivity. If the cast fails, it throws IllegalStateException. The view model then reads the map id from that activity's intent rather than from creation extras. The view utilities have been reworked so this code now has to use findFragmentActivity(), which lives in the same utils.view package. Other files are being realigned to renamed utilities in the same way. I am only switching the import and the single call site. The safe cast and the error message stay exactly as they are, so a non-map host still fails loudly.

I could loosen the check while I'm here, but that is outside this task. I still need to check that findFragmentActivity unwraps ContextWrapper chains the way the old helper did. A banner inflated with a themed context should still resolve to MapViewActivity. A test should confirm that a banner hosted in MapViewActivity gets its view model, and that any other host still throws.